Button overlays in this second layout parser are wired through their own NodeView variant, with its own binding call. Other parts of the app use differently named copies of the same idea. The copies can drift apart, so overlays may lay out differently depending on which parser built them. All callers should share one NodeView type and one way of registering a child view with its Yoga node.

Today this parser imports NodeView from app.view and calls overlayView.bind(view, node) four times. Those calls cover the button's own node, the one shared node when layoutNode and altNode are the same, and both nodes when they differ. The other parser uses attachChild, and one more file imports a NodeView from app.nodes. The shared class now lives in app.widget and extends FlexLayout, which provides addChild(View, YogaNode) with the same view-first order. So I switch the import and rename the calls rather than keep a bind alias on the new class, which would just carry the split forward. The other parser, its attachChild calls and the other importers move the same way. Whether the old app.view class can then be deleted still needs a look.

The behaviour I need to keep comes from registerChild and addChild. A node is appended to the container node only when it has no owner and is not the container itself. layoutNode and altNode already belong to the button's node, so they are not moved. addView runs only when the view's parent is not already the layout, so binding the same clickListener to both alt nodes adds that view once while mapping both nodes. A test should build a button with a shared node and one with separate nodes, and check four things:
- the overlay view holds each view once;
- childViews maps every bound node;
- the container's child count does not grow from the nested nodes;
- the FLEX/NONE display choice from setAltActive survives.